The calculate button on the cube/tube converter screen accepts a field as valid whenever it is non-empty. So input like "." or "-" gets past the check and goes into the conversion, which probably fails or gives nonsense. Each of the three required fields should be accepted only when it holds a real number. Otherwise it should show the same "Please enter some numbers" error, checked in the same order as today.

The click handler on `xx` today checks only `getText().length() == 0` for `etr`, `eth` and `eta`, in that order. It puts the error on the first empty field and only then branches on `spinnerA`. The existing comment already admits the gap: a lone "." or "-" has nonzero length and passes. The conversion methods then get text that is not a number. I keep the empty check and add a numeric check to each condition, so the first bad field still gets the error and the a, c, e order holds. I also update the comment to match.

For the numeric test I use a small static helper that tries `Double.valueOf` and returns false on `NumberFormatException`. That uses the same kind of parsing the conversions probably rely on, which is more dependable than a hand-written pattern. Note that `Double.valueOf` trims whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still pass. A test should check that ".", "-" and "" each put the error on the right field, that "3.5" passes, and that the first failing field wins.